Folder icons count hidden entries (rank -1) inconsistently. When computing the last page, only the first entry is checked for being hidden, so folders with hidden entries elsewhere get the wrong total page count and start index, and an empty folder crashes on index access. The badge refresh counts hidden entries as if they were visible. Dropping an item without a drag view can add it to the folder a second time. Page totals and badges should reflect only visible apps, empty folders should not crash, and an item should never be added twice.

In the page-2 branch of the page calculation, the count starts from folderAppInfos.size and is decremented only if folderAppInfos[0] has rank -1. updatePreview counts every hidden entry, so the two disagree whenever a hidden entry sits anywhere but index 0, or there is more than one. Since this branch is the only one that updates mTotalPage, the error feeds into the total page count and the start index. Indexing [0] also throws on an empty list. I will loop over all entries and decrement for each rank -1 entry. That matches updatePreview, and an empty list gives zero with no index access. I still need to check how a count of zero flows into the last-page arithmetic.

scheduleBadgeRefresh takes folderAppInfos.size at scheduling time, so hidden entries inflate the size that is compared against maxPreviewCount. Counting only entries whose rank is not -1 keeps it in line with the other two paths. I am keeping the snapshot timing as it is and only changing what is counted.

In animateItemIntoFolder, when the view, data or container is null, the item is added directly. That path probably runs when the item is already in the folder, which produces a duplicate. I will guard it with a contains check on folderAppInfos. This depends on how ItemInfoBean defines equality, which I need to look at. If instanceFormData is null, contains returns false and addItem(null, …) is called as before.

Tests should cover a folder with a hidden entry at a non-zero index, with more than one hidden entry, and with no entries, where page 2 must not throw. They should also check that the badge size ignores hidden entries and that the null-view path adds an item only once.